The TimeZoneInfo Realm proxy does not build against the Realm library the project uses. Its proxy-state type, the accessor and construction-state methods it calls, and the interface it implements do not match that library's API, and several of the types it uses are never imported. The sibling proxies (WebMemberGroup, WebMemberInfo, NoticeInfo) are being brought in line with the real Realm API at the same time. TimeZoneInfo needs the same treatment so the module compiles and time-zone records can again be read, written, copied and compared through Realm.

The proxy keeps its per-object state in a field typed RealmProxyState and calls getRealm(), getRow(), isTracking(), stopTracking(), setLoaded() and setChangedFields() on it. It also declares that it implements TimeZoneInfoRealmProxyInterface. The file uses BaseRealm, Realm, RealmModel, RealmObjectProxy, Row and ColumnInfo without importing them. None of these names match the Realm API the other proxies are moving to. Those proxies use ProxyState with accessors suffixed $realm, such as getRealm$realm(), getRow$realm(), setRealm$realm(), setRow$realm(), setAcceptDefaultValue$realm() and setExcludeFields$realm(), plus setConstructionFinished() and isUnderConstruction(). That mismatch is why this file fails to compile.

I could add shim methods under the old names, but that would leave this file alone speaking a private dialect. It is simpler to rewrite every call site against ProxyState and add the missing imports from io.realm and io.realm.internal. The class then reads the same way as WebMemberGroupRealmProxy and NoticeInfoRealmProxy. This also makes any future regeneration or comparison across proxies mechanical.

The renames are all one-to-one, but each needs care. isTracking() becomes isUnderConstruction(). That governs the two setter paths. During construction, the setters return early when the proxy is not loaded; otherwise they write through row.getTable() by row index with the default flag. After construction, they call checkIfValid() and then write on the row. For the primary key mTimeZoneId, the setter stays a no-op during construction and throws RealmException afterwards, which I keep. Injecting the object context currently maps getAcceptDefaultValue() into setLoaded() and getExcludeFields() into setChangedFields(). The new calls pair them by name: setAcceptDefaultValue$realm() and setExcludeFields$realm(). The constructor's stopTracking() becomes setConstructionFinished(). isLoaded() is used unchanged in the setters, so I still need to confirm ProxyState exposes it under that name.

Beyond the accessors, the same rename has to reach copyOrUpdate. There, a managed source from another thread is rejected with IllegalArgumentException, and a source already managed by a Realm at the same path is returned as is. It also has to reach equals and hashCode, which compare Realm path, table name and row index, and the return type of realmGet$proxyState(). mIsSummerTime stays nullable, and its getter still returns null for an empty cell rather than false.

I will switch the implemented interface to RealmModelInterface. I still need to check that it declares the realmGet$/realmSet$ pairs for mTimeZoneId, mTimeZone, mTimeZoneName, mIsSummerTime and mContinentalCode, and that TimeZoneInfo itself agrees with it. Elsewhere, the column info class, the mediator and any other proxies that still use the old names probably need the same pass. The file should also be checked for leftover references to RealmProxyState or ColumnInfoBase.

A test should first prove the module compiles. After that it should cover several behaviours. Writing and reading each of the five fields on a managed TimeZoneInfo should round-trip, including null for mTimeZone, mTimeZoneName, mContinentalCode and mIsSummerTime. Changing mTimeZoneId on a managed object should throw RealmException. copyOrUpdate should hand back the same instance for an object already managed by the same Realm and reject one managed on another thread. Two proxies for the same row from different Realm instances on one file should be equal and have equal hash codes.